The shared typefaces in Globalvar are named typeface0, typeface1 and typeface2, and their setters are named setTypeface0 through setTypeface2. Nothing in those names says which weight of the Miso font each one holds. Only a trailing comment tells regular, bold and light apart. At every call site in the activities, the list adapter and the custom text view, a reader has to look up which number means bold before they can tell whether a header is styled correctly. The fields and setters should be named for the weight they carry, so the styling reads correctly where it is used. Nothing should change in how the app looks.

Globalvar currently keeps three public static Typeface fields loaded from fonts/miso.ttf, fonts/miso-bold.ttf and fonts/miso-light.ttf. Their numeric names are explained only by inline comments. MainActivity's onCreate calls setTypeface0, setTypeface1 and setTypeface2 with mContext, then applies typeface0 to the toolbar title and address. Inside the body it applies typeface1 to the location, setting and about labels and typeface0 to the edit-location, current-location and three saved-location rows. The numbers carry no meaning, so a mistake such as using typeface2 where bold was intended would not stand out in review.

I'll rename by meaning: typefaceRegular, typefaceBold and typefaceLight, with matching setters setTypefaceRegular, setTypefaceBold and setTypefaceLight. Each stays bound to the same asset file, so the rendered output is identical. I considered wrapping the three in an enum or a lookup keyed by weight. That would change every call site's shape for no functional gain, and TextViewWithFont reads the field directly in its constructors. A plain rename keeps the static-field pattern the code already uses. I'm keeping the order in MainActivity as it is: the setters run before any text view is looked up or inflated. This matters because TextViewWithFont applies the regular face in every constructor, and a null there leaves the default font.

Renaming public fields breaks every reference, so all users have to move together. ViewAdapter's row headers and the sunrise/sunset value, NotificationSettingActivity, EditLocationActivity, SettingActivity, AboutActivity and the three TextViewWithFont constructors all need updating, along with TextViewWithFont's doc comment. The compiler will catch any missed reference. The mapping 0→Regular, 1→Bold, 2→Light has to be applied consistently, which is the one place a slip could silently change the look. A check should confirm that each text view ends up with the same Typeface object it had before, in particular that the headers still get the bold face and the location rows the regular one.